The app crashes in two situations. One is when the VIP lookup on the main screen returns a response with no body. The other is when a network failure carries no message. These cases should be ignored quietly, or shown as a toast, instead of killing the app.

In MainActivity, the getVip callback calls response.body().getCode() directly. Retrofit returns a null body for error HTTP statuses, or when conversion yields nothing, so that call throws a NullPointerException. In onFailure, t.getMessage().contains("Unable to resolve host") assumes every Throwable has a message. Many exceptions, such as a bare IOException or a timeout without detail, return null from getMessage(), so the failure handler itself crashes. I'll return early when the body is null. Nothing useful can be done with it, and the existing non-200 path depends on it too. I'll also null-check the message before calling contains.

When the message is null, control now falls to the else branch, so UAToast.showToast receives null. I still need to check that UAToast tolerates a null message. The same onFailure pattern sits in two places in WorkBenchFragment and needs the same guard. Tests should cover a callback with a null body and a failure whose Throwable has a null message, and confirm neither one crashes.